The text defaults are hard to read and hard to use from ordinary composable code. The app typography and the heading style are built from long positional argument lists over types with unclear names, and the heading-style call needs a composer passed in by hand. Neighbouring components such as the two-line text and the themed content now take plain Compose parameters and read their default body styles from these defaults. The defaults should be expressed as a normal Material typography and text style, with the same sizes, weights and spacing. Renderers and callers should be able to reach the heading style and the app typography under the names they already use.

Right now `defaultTextStyle` is a `c3_2` built from a long positional call. Besides the font family `n1.d_2.x`, its one real entry is a `v_2` with size `j1.l_2.r(16)`, weight `n1.h_2.B` and letter spacing `j1.l_2.q(0.25)`, and bitmasks (262009, 15870) say which slots are defaulted. `toSpanStyle` takes a `c0.g_2` composer and brackets its work with `composer.f(708920182)` and `composer.F()`. It ignores its input and returns a fresh `v_2` at size 20 with weight `n1.h_2.D` and the same spacing. None of this can be checked without decoding each slot and mask.

The reworked `textPair` in the sibling file takes `TextDefaults.defaultTextStyle.body1` and `.body2` as parameter defaults, so `defaultTextStyle` has to become a real `Typography`. I set `defaultFontFamily` to `FontFamily.Default`. `body1` becomes a `TextStyle` of 16.sp, `FontWeight.Normal` and 0.25.sp. `toSpanStyle` turns into a `@Composable` that takes a `Typography`. It still ignores the input and returns 20.sp, `FontWeight.Medium`, 0.25.sp. Making it a composable lets the compiler manage the groups, so I don't have to pass a composer or restart keys by hand. I map `h_2.B` to Normal and `h_2.D` to Medium, and that mapping is worth confirming. `scaleFactors` stays as it is.

Article renderers probably look the heading style up by name, so I add a thin composable wrapper. An object exposes the typography and its `body2`. `body2` is not overridden, so it comes from the Material default. That matches what `textPair` now uses for its second text.

A test should pin down three things. `body1` must be 16.sp, Normal, 0.25.sp. The heading style must be 20.sp, Medium, 0.25.sp whatever typography is passed in. The exposed typography must be the same instance as `defaultTextStyle`. Any callers still passing a composer to `toSpanStyle` need a look.